The entity-context beans-reference rule reports a datasource name set in setEntityContext once for every unset name that is not spelled "ds" or "datasource". It should report each set name once, and not at all when unsetEntityContext nulls that same name. Today the counts are inflated and the wrong names get matched.

Right now, for each set name sstr, the loop over unsetvars calls addViolation on sstr for every unset name whose image is not "ds" or "datasource" in any case. The actual set name never enters the test. So unset names "ds" and "ctx" give one violation, "ctx" and "x" give two, and a bean that properly nulls a field called, say, "myDs" is still flagged. The fix is to track whether any unset name equals sstr's image, ignoring case, and call addViolation at most once after the loop if none does. I could also just drop the hardcoded spellings and keep one violation per mismatch, but that still multiplies reports by the size of unsetvars. The session-context rule gets the same released-flag shape, though it compares case-sensitively.

The empty-unsetvars branch should stay as it is. Tests should pin down three cases: set "ds" with unset "DS" and "ctx" gives none, unset "ctx" and "x" gives exactly one, and a non-datasource name released in unsetEntityContext gives none.